LocalDocument's fields and accessors don't match the columns its DAO maps them to. Checksum holds the absolute file name, localPath holds the extension and state holds the entity type. Callers like the click listener read confusing names. Field names should match the stored columns.

Today the click listener puts getChecksum() under "FileName" and getName() under "Name". It picks the PDF viewer when getLocalPath() equals ".pdf", ignoring case. The DAO binds getChecksum() into the absoluteFileName column and getLocalPath() into fileExtension. It also binds getState() into entityType and getDocumentId() into entityId. So the values are right but the names are misleading: a "local path" compared against ".pdf" is really an extension. The cause is that the model's field names differ from the schema's property names.

I'll rename the model's fields and accessors after the columns: id, entityId, entityType, fileExtension, fileName, absoluteFileName. I'll do that rather than renaming the columns, because the SQL names are fixed by the existing table. Every caller then has to move to the new accessors: this listener, the DocumentAdapter icon and caption code, and the DAO's bind methods. Other users of the old getters probably exist and still need a search. The behaviour must not change. A test should check two things. First, ".pdf" in any case still opens PdfViewerFragment, while a null or other extension goes to the photo view. Second, the bundle's "FileName" and "Name" carry the same values as before.